Several `ClockRegistry` fields, including `timerSettingsProvider`, are declared with an unclear type, `krl`, and their values are read through an unclear `b()` call. That makes the code hard to read. They should use the standard dagger lazy-provider type and its normal accessor, and every caller should be updated to match.

In the time picker helper, the method reads the pending `selection.value` from `TimerState2` through `clockRegistry.timerSettingsProvider.b()`. It then clears the selection through the same call. It always returns `initialTime`, because `localTime` is an empty Optional. Since `ClockRegistry` is now changing its provider fields to `dagger.Lazy`, `b()` is no longer the way to reach the value. `get()` is the accessor on `Lazy`, so both reads here switch to `get()`. The casts to `TimerState2` stay because the field is a raw `Lazy`. The `ThreadUtils.assertMainThread()` checks and the return behaviour stay exactly as they are.

The other alternative would be to keep `krl` and rename only its method. Using dagger's own type fits the injection the project already does and drops an unclear wrapper. Other callers also need the same switch, for example the alarm fragment and the activity's `lazyEventTracker` and `lazyGastownAlarm`. Any remaining `b()` callers probably need a search. A test should check that clearing the selection still happens and that `initialTime` is returned.